The image upload request still depends on the SDK's old in-house HTTP, JSON and core layers (SdkCore, ApiResponse, FormBuilder, HttpRequest, JsonSource, StringRes). The sibling image requests and the shared request base are moving to OkHttp for transport, Gson's streaming reader for JSON bodies, the app-level settings object for cache, context and listeners, and Android string resources for endpoint paths. Until the upload request follows, it will not line up with the base class or its siblings. Its behaviour must not change: same form fields, same scaling, same listener callbacks and same temp-file cleanup.

Today UploadImageRequest builds its multipart body with FormBuilderImpl and HttpRequest.RequestBuilder. It receives results as ApiResponse and JsonSource, and it reaches global state through SdkCore: the cache for the maximum image size and JPEG quality, the context for the content resolver, the image listeners, and the resource string lookup for the upload path. The flow itself is simple. The image is copied from its Uri into a temp file and scaled when the cache's max size is above zero. Title, image_text, tags (always sent, "[]" when empty) and image_id are added to the form, and the success or failure is reported to the listeners before the temp file is cleaned up.

The reason for the work is the move across the request layer. The sibling requests (update, delete, fetch image data, token check) now override addHeaders(Request.Builder), take okhttp3.Response in onError, onSuccess and onResponseBody, and, apart from the update request, which casts to Response, cast successful results to com.google.gson.stream.JsonReader. Since ApiRequest is probably moving the same way, this class has to match those signatures or it stops overriding anything. I'll follow the siblings exactly rather than add an adapter. A wrapper that turns Response back into an ApiResponse-like type would keep two HTTP vocabularies alive, and nothing here needs the old types.

Most of the switch is mechanical. Every SdkCore call becomes the same call on app.core.BelsatroSettings, covering getCache, getContext, getImageListeners and getResourceString. The endpoint lookup uses R.string.UPLOAD_IMAGE in place of StringRes.UPLOAD_IMAGE, as the siblings do with their own keys. storeUploadedImage, saveUploadResult and onSuccessResult take a JsonReader, and onErrorResult casts to Response. BelsatroImageData.readSingleImage therefore has to accept a JsonReader; the fetch request already passes one, so that part probably comes with the shared change, but I still need to confirm it. The form becomes a MultipartBody.Builder. I'm moving image_text and tags to addFormDataPart. The title and image_id field calls, the file part, setType with MULTIPART_FORM and builder.body all still need a look against what the OkHttp builders actually offer. The update request uses the same pattern and may need the same check.

Edge cases should carry over unchanged. A max size of zero or less still skips scaling. scaleImage writes back to the same file and may return null, and that null check stays in place. A null JsonReader in saveUploadResult stores nothing and leaves imageId as the generated UUID. onSuccess reports whatever imageId holds, either that UUID or the server's id, posts message 5 with it, and cleans up. onError reports onUploadFailed and cleans up. onStart keeps its current listener call, since this task changes plumbing only.

Other places also need attention. Any leftover import of the old StringRes in this file should go if nothing else uses it. Callers or subclasses that override onResponseBody or saveUploadResult with the old parameter types will break and need updating. Anything that puts a JsonSource or ApiResponse into the result path of ApiRequest has to produce the new types.

A test should pin the form contents: tags encoded as "[]" when none are given, image_text present only when non-empty, and image_id equal to the generated UUID. It should check that the URL comes from the UPLOAD_IMAGE resource, that a successful JsonReader body replaces imageId with the server's id and that this id reaches onUploadSuccess, that a null body leaves the UUID, and that both the success and error paths call cleanupTempFile.